The pickup screen's composable dispatcher, and several sibling dispatchers, still refer to Compose runtime pieces through opaque short names: the empty-slot sentinel, the changed-flags helper, the composer parameter type and the remembered composable-lambda factory. The main button style also comes from a local lambdas package instead of the shared component library's button type. This makes the code hard to read and ties it to names whose meaning is unclear. The code should use the readable Compose runtime API and the shared library's button type, with every kind rendering exactly as it does today.

In PickupScreenLambda, invoke picks a body by kind. Kinds 2, 3, 4, 5, 8, 9, 12, 13 and 16 forward to a single composable, such as SaveSearchButton.showDangerButton or LandingPageUi.showTopBar. Each passes L0.w_2.z(1) as the flags argument and p1 cast to L0.l, and never reads p2. Kinds 6, 14 and 17 build slot content with T0.f_2.e(key, lambda, composer) and hand it to ScaffoldHelper.topBar or a similar host. The body that draws the main button picks ButtonStyle.Main. The local emptyValue is read from L0.k_2.a. None of these names says what it is, so anyone reading the remember logic or the flag passing has to guess.

Each of them stands for a plain Compose runtime concept. L0.k_2.a is the sentinel that an unfilled slot returns, which is Composer.Companion.getEmpty(). L0.w_2.z turns the incoming changed word into the flags word for a re-invocation, which is RecomposeScopeImplKt.updateChangedFlags. L0.l is the Composer interface that the forwarded composables take. T0.f_2.e is the remembered composable-lambda factory, ComposableLambdaKt.rememberComposableLambda. The other dispatchers in this group, such as LambdaDispatcher, ComposeLambda and IxbeVelLambda, are moving to the same names. Keeping this file on the old ones would leave the code inconsistent.

I keep the calls fully qualified rather than adding imports. That keeps the import block small and makes each call's origin obvious at the call site, as the sibling Kotlin files do. The named rememberComposableLambda takes two more arguments than the three-argument form: a tracked flag and a changed-flags word. I pass true and 54 at every site, the same values LambdaDispatcher uses for its top-bar lambda. I leave the integer keys (-561962817, 1544110717, -1983739001, -2136689207) exactly as they are, because changing them would change slot identity across recompositions. For the button, I switch the import from app.ui.lambdas.ButtonStyle to com.fenlelia.spark.components.buttons.ButtonIntent and use ButtonIntent.Main. ButtonsKt keeps its current import, so the button call itself does not change.

Some things stay for now. Kinds 6, 10, 14 and 17 still cast p1 to L0.o_2 and call U, X and the node helpers such as L0.w_2.w, and modifiers still come from Y0.o_2.b. IxbeVelLambda already uses ComposerImpl.shouldExecute, so those bodies probably deserve the same treatment later. That is a separate step, and for now I limit this file to the sentinel, the flags helper, the Composer cast, the lambda factory and the button type. The kind-17 comment about the nested kind-18 lambda still holds, because only the factory call around it changes.

Edge cases are mostly about identity and equality. The remember blocks compare the slot value against emptyValue, so the new sentinel must be the same object the composer returns for an empty slot. Otherwise cached callbacks would be rebuilt on every pass, or never built at all. The casts must still accept whatever composer callers pass as p1. If that object is not a Composer, the forwarded kinds throw, as they already did with the L0.l cast, so callers of these kinds need no new checking.

A test should cover each forwarding kind. It should check that the right target is called with updateChangedFlags(1), the same onClick and the same text. It should also check that the button-drawing kind still renders the Main intent, and that the scaffold kinds build their slot lambdas with unchanged keys. Finally, it should check that a remembered callback survives recomposition when onClick is stable.